Timed pictures never give back the wake lock they take to switch the screen on, so the device stays awake after every shot and drains the battery. Also, "lock screen after picture" does not actually re-lock the keyguard. Both problems need fixing, and a test should show each one.

Today, `unlockDevice` builds a new `KeyguardLock` and a new `FULL_WAKE_LOCK` wake lock in local variables. It disables the keyguard and acquires the wake lock, and then both objects are lost. Nothing ever calls `release()` on the wake lock. `lockDevice` creates a second, unrelated `KeyguardLock` and calls `reenableKeyguard()` on it. A keyguard lock that was never disabled does nothing useful when re-enabled, so the one that was disabled stays disabled. The fix is to keep both locks as fields of `AbstractTimerEvent`. `lockDevice` can then release exactly the wake lock that was acquired, and re-enable the same keyguard lock that was disabled. I create the keyguard lock only once and reuse it for every picture. The wake lock is created fresh on each call, but it is always released before the next one.

Two edge cases need attention. The release must happen whether or not lock-screen-after-picture is enabled. `lockDevice` would throw if it ran before `unlockDevice`, so that ordering is worth checking. In the existing keyguard test, I extend it to wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held after the first queued picture, and I rename the test to reflect that.